The hub test class and the COBOL engine test class each carry their own private copy of the same routine. It runs an `ol` command on a fresh Vert.x with stdout captured. The two copies differ only in that the engine one loads the DT engine first. One shared helper should serve both, so that later fixes to how commands run in tests happen in one place.

HubJobsTest has a private `ol(dir, vararg args)`. It swaps System.out for a PrintStream over a ByteArrayOutputStream and creates a new Vertx. It dispatches the args through CommandDispatcher with a CmdContext built on that Vertx, GlobalScope and the directory path. In a finally block it restores System.out and closes Vertx, then returns the captured text. CobolJobsTest has the same body with one extra step, `DtEngineLoader.load(vertx)`, before dispatch. I am moving the hub version to file level as an `internal` function and giving it an optional `prepare: (Vertx) -> Unit` hook, empty by default. The engine test can then pass its loader step instead of keeping a forked copy. I am not making the helper do the engine load for everyone, because the hub jobs don't need it.

The prepare call goes inside the try, after System.out is redirected. That way anything it prints is captured, and Vertx is still closed if it throws. This matches where the engine copy loaded the engine. The `vararg` comes before the defaulted lambda, so the engine test calls it with a trailing lambda. Because `ol` is a common name, it imports the helper under an alias and keeps a thin private `ol` wrapper so its tests read the same. The existing hub and COBOL job tests are the check: their captured output should not change.